In the consumption-records list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Appending a page can also crash when no records are held yet. After a failure, retrying should fetch the same page, and appending should never crash.

Right now `onLoadMore` increments `pageNum` before the request goes out, and it stays incremented whatever happens. The comment there even says so. `onError` only shows the "网络错误!" toast, so after a network failure the next load-more asks for the page after the one that never arrived, and those records are silently skipped. The fix is to step `pageNum` back in `onError`, guarded by `pageNum > 1` so the first page never goes to zero. Incrementing only on success is the other option, but the request needs the new page number before it is sent, so rolling back on error is the smaller change. The comment in `onLoadMore` then needs updating to describe the step-back.

In the success path, the non-first-page branch calls `records.addAll(temps)` without checking `records`. It can probably be null if earlier pages came back empty or the list was never filled. So when `records` is null I assign `temps` to it, and otherwise I append. A test should pin down two things: after a failed load-more, the retry sends the same `pageNum`; and a page-two response with null `records` does not throw.